The sense glow team names ("voicemod_green", "voicemod_red", "voicemod_purple", "voicemod_aqua") are written out separately in the packet that adds entities to them and in the packet that strips them. If one copy is renamed or extended, disabling sense can leave entities glowing in a team it no longer clears. Both packets should always agree on the same set of teams.

Right now SenseDisablePacket keeps its own private TEAMS array of the four sense team names. For each nearby living entity it removes that entity's string id from any of those teams it belongs to. SenseGlowPacket spells out the same four literals, both when it makes sure the teams exist and when it picks one per entity: aqua for players, purple for the dragon and wither, red for enemies, green otherwise. Nothing ties the two lists together, so they can quietly drift apart. I'll move the names into one shared holder with a named constant per colour plus an ALL collection. The disable loop iterates ALL, and the glow packet uses the individual constants.

I'm not making the disable packet query the scoreboard for every team with the "voicemod_" prefix. That would also catch the DangerSense and death-mark teams, which are handled elsewhere. ALL must cover exactly the four sense teams with the same strings as today, so teams on existing worlds keep working. A test should check that ALL equals the set of teams the glow packet can assign. It should also check that an entity put on each colour team is removed from it by the disable path.